The DTO classes (Address, City, ResidentalDistrict, WaitAssignDealInfo and others) are full of casts that add nothing. Getters cast a local that already has the return type, setters cast a parameter to its own type before caching it, `createFrom` overloads cast the result of a call that already returns the class, and `clone()` results are cast back to `JSONObject`. These casts clutter the code, trigger redundant-cast warnings that hide real ones, and make readers wonder whether a conversion is meant. Please remove them everywhere without changing any runtime behaviour.

In Address, almost every accessor ends with a cast that restates a type the compiler already knows. The String getters such as `getAddrdesc`, `getPhone` and `getContacts` return `(String) value`. `getCity` and `getDistrict` cast to their own return types, and `getLat`, `getLng` and `getUid` do `(double) ((Double) value)` and `(long) ((Long) value)`. The setters pass `(java.lang.String) value` or `(double) value` into `putCachedValue`. The JSON paths in `confusionToRawObject` and `convertFrom` cast `src.clone()` to `JSONObject`, twice with the fully qualified fastjson name. The city and district JSON setters wrap `value._getAsObject(false)` in an `(Object)` cast. The other DTOs follow the same pattern in their `createFrom` overloads, `_getConfusionName`, `_getRawName` and clone sites.

These casts are only safe to drop where the expression already has the target type, so I need to check each one against its declaration. In the getters this depends on `value` being declared with the field's type, or as `Double`/`Long` for the numeric ones, rather than as `Object`. I'll confirm that in each method body. The `createFrom` overloads delegate to an overload returning the class itself, so those casts are plainly redundant. For `_getConfusionName` and `_getRawName`, `confusionNames` and `rawNames` must be generic maps with `String` values. The clone sites are the part I'm least sure of: removing `(JSONObject)` compiles only if the `clone()` being called is declared to return `JSONObject`. That still needs a look against the fastjson version on the classpath. If it returns `Object`, that cast has to stay.

I'm removing only the casts and leaving the surrounding forms alone. That includes the `value == null ? null : ...` ternaries inside blocks that already checked for null, and the `(double) (value)` unboxing shells. Rewriting those is a separate cleanup with its own review cost. Mixing it in would make it harder to see that this pass is purely about redundant casts. The `(Object) obj` and `(Object) json` casts inside the `createFrom` delegations must stay, because they choose the `Object` overload. Without them, those calls would resolve back to themselves and recurse.

The subtle spots are type-sensitive expressions. In the ternary feeding `src.put(FIELD_CITY, ...)`, the `(Object)` cast changes the ternary's static type, but `put` takes `Object` anyway. The same value reaches the map either way. In `getLat`, `getLng` and `getUid`, unboxing happens with or without the inner cast, so a missing value behaves exactly as before. For `putCachedValue(FIELD_LAT, value)`, autoboxing still produces a `Double` from the `double` parameter. I'll check that `putCachedValue` has no primitive overload that would now be picked instead.

Beyond Address, the same removal goes through City, ResidentalDistrict, WaitAssignDealInfo and the remaining DTOs. They need the same per-site check on clone return types and map generics. No public signatures change, so callers are unaffected.

A test should confirm the change is behaviour-neutral. It should round-trip each field through its setter and getter, including null strings and null nested objects, and check that the JSON produced is unchanged. With cloning requested, edits to the copy must not show in the caller's `JSONObject`. Without it, the two must remain shared, as the comments in `convertFrom` describe. The `createFrom` overloads should still return the right type without recursing. Beyond that, a clean compile with redundant-cast warnings enabled is the main check.